When someone opens a discussion group chat and sends a text before the message history has finished loading, the send path crashes. This happens because the list has nothing backing it yet. One-to-one chat has the same problem. A send that happens early should not crash or be lost. The message should be kept in the local store and appear in the list once the history loads, marked as unsent so the user can resend it. Slow loads are common, so the window is easy to hit.

In ChatDiscussActivity, the send path builds the message and saves it with mCore.mDbHelper.insertDiscussionGroupMsg. It then calls mAdapter.notifyDataSetChanged() and mListView.setSelection(...) straight away. mAdapter is only created once the first background load has run. A send in that window therefore hits a null adapter after the message is already in the database. ChatActivity has the same shape with listAdapter after insertTextMsgRecord. The fix is to guard the refresh with a null check in both screens. The message is already stored, so the first load will list it from the store as unsent. I don't need to create an adapter early or queue the message separately. Doing either would duplicate what the load already does.

The screen test has to reproduce the window on purpose. I'll add holdLoads() to AppScreensTestBase. It parks a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the screens' background loads stay blocked until the test counts it down or 30 seconds pass. In the discussion test, Alice creates a group that includes me. I open ChatDiscussActivity with DISCUSS_GROUP_ID and wait until the smiley ViewPager has an adapter, which tells me the send button is wired up. Then I type "先发", click send and idle, and release the latch in a finally block so the test can't hang. After that the new row should appear with its resend button visible. Clicking resend should deliver a speech message with that content to Alice.

ChatTest gets the equivalent test for one-to-one chat. While I'm there, ChatActivity.onPause should tolerate a null mCore. ChatInfoActivity.onClick should return early when the employee lookup finds nothing.